The chute and depot behaviour needs firmer coverage and a few fixes. A chute segment should move items only on the server. On a client-side level it must leave both the inventory above and its own contents alone. A smart chute hopper should pull items from the inventory above it into itself, just as a segment does. With a filter that matches nothing, it should pull nothing, and that should not disturb later ticks. Using the off hand on a depot should not be cancelled on the server, for both the plain and the filtered depot. Without this, items can be duplicated or moved wrongly on the client, and hoppers above a smart chute stay stuck.

Right now the segment test places a single server-side segment with an inventory above and a nearly full one in front. It checks that 40 apples above become 24 and the front reaches 64. It then inserts 3 more apples through the handler returned by `place` and expects all 3 back. It never asks what happens on a client level. The smart chute hopper case only places the block and checks its facing and empty collision shape. Nothing proves that it pulls anything. The off-hand depot click is checked only on the client depot, and it is folded into a short-circuit `||`, so it may never be evaluated at all.

The core need is that item transfer runs only on the logical server. If the chute's tick runs on a client level, it mutates inventories the server owns. That probably explains why the client case should leave the inventory above at 40 and the chute at 0. I will run the segment scenario twice, once with `client` true and once with false, and read the chute's own contents through `count(null)`. On the server pass, 24 stay above and 12 are held, because the front accepts only 4 of the 16 pulled. After the loop, the last placed segment is the server one. Inserting 3 into it through `inventory(null)` should still hand all 3 back. The fix belongs in the block entity tick and will need a look there. Guarding on the side is simpler than letting the client tick run and trying to keep it harmless.

For the smart chute hopper, I place it with an inventory above, insert 5 apples there and tick once. I then expect the hopper to hold 5. This ties the smart hopper to the same pull path as the plain segment instead of a separate one that may be missing.

The filtering edge case needs care. The hopper should tick once with a bucket filter that matches none of the 10 apples, and that tick should move nothing. After that the filter becomes apples, in exact mode, with a count of 12 that cannot be met. All 10 must stay above. Then a count of 8 moves exactly 8 to the front. The old comment about "not the exact 12" is redundant once the assertion says it, so I drop it.

For depots, I move the off-hand check into the server loop so that it runs for both `AllBlocks.DEPOT` and `ModRegistry.FILTERED_DEPOT` and is actually evaluated. The client-side assertion keeps only the main-hand click. Whatever handles the click event may need to stop cancelling off-hand use on the server.